When a reply is read aloud, markdown images with alt text are not dropped. They come out as an exclamation mark followed by the alt text. Images should be silent, and ordinary links should still be read as their link text.

Before the text goes to TTS, a chain of regex replacements strips markdown from it. The link pattern `\[([^\]]+)\]\([^\)]+\)` runs before the image pattern `!\[[^\]]*\]\([^\)]+\)`. An image like `![diagram](x.png)` contains a valid link. The link rule fires first and leaves `!diagram`, so the image rule no longer matches, and the speech engine reads the leftover text.

Images with an empty alt, `![](x.png)`, already work. The link pattern needs at least one character between the brackets, so it skips them and the image rule removes them. I could add a `(?<!!)` lookbehind to the link pattern, but running the image removal before the link stripping is simpler and keeps both patterns unchanged.

A test should feed text with a link, an image with alt text, and an image with an empty alt. It should check that:
- both images disappear entirely,
- no `!` is left behind,
- the link text survives without its URL.